In ChatTextCell, the loops that mark links and phone numbers in message text name their match offset `start2` and `start3`. The numeric suffixes suggest other `start` variables exist when they do not, which makes the span-setup code harder to read. Use one plain name for the offset in both loops, and keep behaviour exactly as it is.

The link loop takes each `patternLink` match, reads `matcherLink.start()` into `start2`, and sets a `ColorClickSpan` from there to the end of the match with `SPAN_MARK_MARK`. The phone loop does the same with `start3`. It skips a match if `getSpans` already finds a `ColorClickSpan` in that range. Otherwise it sets a `PhoneClickSpan` built from `activityContext`, the matched string and `linkColor`. Each variable is declared inside its own `while` body, so its scope ends with that iteration. The suffixes keep nothing apart, because the two never coexist.

I'm renaming both to `start`. Reusing the name in two sibling loop bodies is legal Java and cannot shadow anything. I'm leaving the misspelled `mathcerPhone` and `patterPhone` alone so this stays a pure rename. The order of the two loops is unchanged, so phone matches still defer to links and the `getSpans` check behaves as before. No other code should change. An existing or new test could pin down that text with both a URL and a phone number still gets exactly one link span and one phone span, at the same offsets.